The section comments in our ViewBinding classes, such as TopHomeScreenBinding and its siblings, carry step numbers like "1.", "3.", "4.", "5." and "6.", and there is no step 2. Readers think a section is missing or that the numbers mean an order that matters. The comments should just name each section, and they should do it the same way in every binding class.

In TopHomeScreenBinding, each section is marked by a numbered Chinese comment: the rootView field, the public fields for views that have IDs, the private constructor, the inflate overloads and the bind method. The numbering jumps from 1 to 3, so anyone reading it wonders what step 2 was. The numbers add nothing, because the sections are plain Java members in their usual order. I could renumber them 1 through 5, but that would break again whenever someone adds or removes a section. Dropping the numbers and keeping the labels is simpler and holds up over time. The other binding classes use the same pattern with the same gap: SearchListItemBinding, ThemeDialogBinding, NavHeaderMainBinding, RecommendationItemBinding, SenderItemBinding and ReciverItemBinding. I'll fix them all together so the style stays uniform.

This edit touches comments only. Fields, the constructor signature, the inflate overloads and the id lookups in bind stay exactly as they are. The Chinese wording stays too, including the note about alphabetical field ordering in some classes, and so do the per-field id comments. No behaviour changes, so there is nothing new to test. The project only needs to compile as before. I'll also grep the remaining binding classes for leftover numbered markers.